The cancel-order screen no longer builds against the reworked base job controller and dialog API. The controller's string-resource accessor, its map/location controller field and the dialog-kind type on Button2 have all been renamed. This screen still uses the old names, and it mixes two accessors for the same string resources. I want this presenter moved to the current names with no change in behaviour. The labels, the map bounds handling on attach, and the driver-fee confirmation dialog in the cancellation flow should all work exactly as before, so drivers can still cancel orders normally.

CancelOrderPresenter reads its strings through two accessors. getStringResources() is used for the constructor's local resources, the pickup and dropoff labels, and the fee warning. getStrings() is used for the cancel button text, the confirm message and the generic error. The base controller now offers only the single accessor, getStrings(), for the same StringResources. So I route every call through it. The constructor's local variable keeps its StringResources type, and confirmButton and dismissButton are still built from varRedirectToCode() and noDoNotCancel().

The map controller field on BaseJobController is now called estimationPresenter, not locationController. It is still a MyLocationController. In attachView the order stays the same: clearSelection, then setState(LayerState.MULTI), then recalculateBounds(true, true). Only the field name changes. The dialog-kind type is now Button2.DialogKind, and LocationFeaturesDialog already calls createPresenter with DialogKind.ALERT. The fee-confirmation dialog keeps the ALERT kind, the "confirmCancellationWithDriverFeeDialog" tag, a null title, the formatted fee message, and the confirm/dismiss pair with dismiss as the default. I also considered keeping deprecated aliases for the old names in the base class so this file could stay as it is. I'm not doing that, because two names for the same thing is exactly the confusion this file shows. The sibling classes are moving to the new names anyway: OrderEventHandler, PreBookingPresenter and ButtonActionRunnable.

The same rename reaches beyond this file. ButtonActionRunnable's default branch calls recalculateBounds on the renamed field, and its delayed bounds refresh now posts through session rather than mainHandler. OrderEventHandler forwards map events to the renamed field and reads strings through getStrings(). Any other subclass of BaseJobController or OrderController that still uses the old accessor, the old field or Button2.Kind needs a look too. The build will point them out, but I'd rather check they behave the same than just make them compile.

Nothing here should change at runtime, so a test should hold the observable behaviour in place. The pickup and dropoff buttons should get pickupLabel() and dropoffLabel(). Attaching the view should leave the map in MULTI state with bounds recalculated. When a cancellation error needs fee confirmation, an ALERT dialog should appear whose message is feeWarning of the formatted fee, with the confirm and dismiss buttons. When it does not, pendingCancellation should be cleared and the OK dialog shown with genericErrorMessage().